The launcher's settings store now exposes its accessors under new, consistent names, so the assistive-touch settings screen no longer builds. Its animation and save-position checkboxes must again show the values stored for the touch button, so users see their real settings.

When the screen opens, loadSettingValues fills its controls. It reads the enable switch from Prefs.isEnabled(), and the action labels through AppSettings.get().getTouchActionName. Those calls keep working. The animation and save-position checkboxes, though, still call isTouchAnimation and isTouchSavePosition, which the rewritten AppSettings no longer offers. The fix is to read them through isAnimationEnabled and isTouchButtonSavePosition. isTouchMoveToEdge keeps its name. I am not adding compatibility aliases to AppSettings. The other settings screens are moving to the new names directly, and a second set of names for the same keys would only invite drift.

The risky part is meaning, not compilation. isAnimationEnabled has a broader name, so it probably covers more than the touch button. I still need to confirm it reads the same key and default that the touch button uses. The checkbox listeners elsewhere in this class also need a look, so that each one writes the same key the getter reads. A test should toggle each checkbox, reopen the screen, and check that the state persists and matches what the touch overlay actually uses.